The pager fragments, including the spectral page, depend on a project-specific fragment base class, host activity type and pager type instead of the standard support-library ones. Each fragment reaches its host through a field inherited from that base class. This ties every page to custom plumbing that has to be kept in step by hand, and it blocks use of the usual support-library fragment lifecycle and pager. The pages should be ordinary support fragments hosted by a standard FragmentActivity, with the same behaviour as today: the same charts, values, colour panel, menus and file flows.

Right now SpectralFragment extends BaseFragment and reads an inherited `activity` field of type HostActivity. In onCreateView it copies that into its own `hostActivity` field. Apart from the ColorDataExporter.exportFiles call, the rest of the class uses the inherited field directly. It calls resources, getDir and findViewById on it, and it passes it as the Context for intents and for ColorFileIo.writeDataFile. DeltaEFragment, HomeFragment and ColorPickerFragment follow the same pattern. HomeFragment also casts the view pager to a custom PagerHost before calling setCurrentItem(1, true).

The problem is that every page depends on this custom layer rather than on android.support.v4.app.Fragment. The fix is to make each fragment extend the support Fragment directly and get its host from getActivity(). The cached field's type becomes FragmentActivity, since that is what getActivity() returns from a support fragment. I do this across all the fragments at once. A pager can't sensibly hold a mix of custom-base and support fragments, and HomeFragment's pager lookup has to change to the support ViewPager at the same moment.

I could keep the `hostActivity` snapshot and route every call through it. I prefer to replace each use of the old inherited field with getActivity(). That keeps the edit a faithful one-to-one substitution, and each call asks the framework for the current host instead of a value captured once in onCreateView. The `hostActivity` field stays for the places that already used it, such as the ColorDataExporter.exportFiles call. The super.onCreate call inside onCreateView stays as it is. After the change it simply lands in Fragment.onCreate. Its oddness is worth a separate look, but it is not part of this task.

There is an edge case. getActivity() returns null while the fragment is detached. onActivityResult makes several getActivity() calls to find the XYZ and Lab TextViews, the chart layout and the background panel, to build intents and to get the data directory. Any of these would fail if a result arrived while detached. I probably don't need new guards, since results are delivered to an attached fragment. Still, I should check that nothing calls these paths from a background callback. Those findViewById lookups also go through the activity rather than the fragment's own view. That still works as long as the host's layout contains these IDs, and the change doesn't alter it.

Several other things have to move with this. The host activity needs a look to confirm it is, or becomes, a FragmentActivity, and its pager adapter should be a support FragmentPagerAdapter fed with these fragments. The layout's pager element must match the ViewPager cast in HomeFragment. Helpers that took a HostActivity need their parameter types checked so they accept FragmentActivity or Context. That covers ColorDataExporter.exportFiles, ColorFileIo.writeDataFile, EditTextWriter.bindEditTexts, SaveColorDialogs.createSaveDialog, DeltaECalculator and TitleClickListener. Once nothing references BaseFragment, HostActivity or PagerHost, they can probably be removed, though I still need to confirm that no other code uses them. The support library dependency must also be on the build path.

A test should host each fragment in a FragmentActivity and confirm that onCreateView inflates without a null host. For SpectralFragment, it should deliver a measurement result through onActivityResult and check three things: the six XYZ/Lab TextViews are filled, the chart is added to the chart layout, and the panel background takes the computed colour. The file-copy branch should write the file when it does not exist yet and start ComfirmBox_Activity with action "3" when it does. For HomeFragment, the delta-E button should move the pager to page 1.